The view binding for the orders screen looks up every view by a bare integer literal. The title, search group, tab layout, view pager and the back, export and search click targets are all bound this way. Those numbers only match the current build of the resources. If an id is added or removed anywhere, the binding can silently grab the wrong view or fail with a "required view" error at runtime. Nobody reading the code can tell which layout element each number means. I want each lookup to name its view resource, so the code stays correct as resources change and is readable.

Right now `OrdersActivity_ViewBinding` passes constants such as 2131301428 and 2131298624 straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Three fields (`backView`, `exportView`, `searchView`) hold the clickable views, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Functionally that wiring is fine. The fragility is the literals themselves. Resource ids are assigned by the build and can shift whenever resources are added or reordered. A stale constant then points at a different view or at nothing, and it surfaces only at runtime.

The fix is to refer to `R.id` fields and import the module's `com.prilenor.order.R`. The numbers could be kept with comments beside them, but that does nothing for correctness. Moving to a shared constants class would also be wrong, because only the generated R class tracks the build. The mapping for each lookup has to follow its field. `tvTitle` uses `tv_title`, `groupSearch` uses `group_search`, `tabLayout` uses `tabLayout` and `viewPager` uses `view_pager`. The back listener uses `backLayout`, export uses `edit_acccount_click1` and search uses `tvCategoryPrice`. The export and search names look odd, and `edit_acccount_click1` has a triple "c". I keep them anyway, because they must match the resource names exactly. Whether they are the intended views deserves a check against the layout. The description strings and listener bodies stay the same.

The same integer literals appear in other bindings. `AfterListSellerAct_ViewBinding` and `DistributionSellerAct_ViewBinding` get the same names, with `DistributionSellerAct` importing the mine module's R. `ProductDetailNActivity_ViewBinding` also changes, so I convert them together. A test should inflate the orders layout and bind it, then assert the four fields are non-null and of the declared types. It should also check that clicking back, export and search each reaches `onClick` with the matching view id.